When a session page is open and the other person sends a message, the page does not update. The new message only appears after the user leaves and reopens the session, although the session list already learns of pushes over the IM long link. An open session should reload its messages as soon as a push arrives for that session, so a conversation reads live. The disconnect log line should also go through the project's logger rather than android.util.Log.

ImManager keeps one MessageListener. It forwards each text frame from the WebSocket to that listener on the main thread, and only while the socket is still the current one. The session list holds this slot, so a SessionActivity has no way to hear pushes. If I let the activity call setMessageListener, it would replace the list's listener, and the list would stop updating after the user goes back. So I'm adding a second slot, sessionListener, and the same posted runnable delivers to both listeners. The activity sets it when it initialises and clears it to null in onDestroy, next to resetting AppConfig.currentSessionId. Because delivery already runs on the main thread, the activity can call loadData directly.

The pushed text is the JSON of a session item. The activity parses it as SessionListResult.Data.Item and reloads only when the id equals sessionId. I should check what JsonUtils.fromJson returns for a malformed frame, because a null item would throw in the activity. Since there is one slot, a second session page set on top of the first would take it over, and destroying either page clears it. With a single session page at a time this is probably fine. While I'm in the file, the disconnect log switches to Logger.t(TAG).e. A test should check that a push reaches both listeners, that a stale socket delivers nothing, and that clearing the session listener stops delivery to it.